The JavaScript bridge reads the login request and the app config through Java-style getter calls on MConstant. Now that MConstant exposes these values as Kotlin properties, those calls should use property access. The bridge then stays consistent with the rest of the chat SDK and keeps compiling.

In JavaScriptInterface, getAccountInfo reads the login bean through MConstant.getRqLoginBean(), sets its session_id from cusResultBean, and serializes it with Gson. openPhoto reads max_media_size through MConstant.getAppConfigBean() and defaults to 0. Other callers, such as NewChatAdapter, are moving to currentUtcTime and contentMaxWidth, so MConstant is probably now a Kotlin object with properties. The explicit getter calls no longer match that style, and they may stop resolving if the backing declarations changed. I'll switch both reads to rqLoginBean and appConfigBean.

This is a pure access-syntax change, so the behavior should stay the same. The safe call on loginReq still covers a null bean. The elvis fallback to 0 still applies when the config is missing, which keeps setMaxVideoFileSize at 1024 * 0. I still need to check other call sites of these getters across the project. A test should pin that getAccountInfo still emits the session_id from cusResultBean and that a null config yields the zero size.